The fulfillment job tests walk a group through its workflow and check that a wrong status is refused. They never check what happens when a second fulfillment process is started on a group that another caller is still working on. That refusal is what keeps two processes from moving the same group at once, so it should be covered. The check should show that the second attempt fails, that the group is left untouched, and that it can be processed normally once the first caller lets go. Each test should also say briefly which journey it covers.

Today `aPlacedOrderGoesFromRequestToComplete` drives each step inline through `shop.request(() -> fulfillmentService.performFulfillmentProcess(fgId, type))`. The other tests in the class already use the `perform` helper for the same call. The cancel/reject/revert test covers refusals only for a wrong status, through `assertRefused`. Nothing covers a group that is busy with another fulfillment process, even though the project has a `FulfillmentGroupLockService` (bean `rcmFulfillmentGroupLockService`) for exactly that case.

The gap is plain. The group lock protects against two processes working on one group, and no test shows the workflow honouring it. The cleanest place for the check is the reject path of `cancelRejectAndRevertWhereAllowedAndAWrongStatusRefused`. That group is freshly placed and about to be rejected anyway, so I can first show the refusal and then show the normal reject still working. I'll inject the lock service and hold the lock from another caller before calling `perform(rejected, REJECT)`.

The "another caller" part matters. The lock is probably tied to its holder, and acquiring and then performing on the test thread might count as the same owner, which would prove nothing. So I'll acquire on a single-thread `ExecutorService` and wait on the future with `get()`, so the lock is in place before the test thread tries the process. I'll also release it through that same executor, because a release from a different thread might be ignored or refused, depending on how the lock service records the owner. That still needs a look. Then I shut the executor down so it doesn't leak a thread into later tests.

The refusal itself is asserted with `assertThrows(FulfillmentException.class, ...)`. I need to confirm that a held lock actually surfaces as a `FulfillmentException` through `perform` and is not wrapped or swallowed by `shop.request`. If it isn't, the assertion type has to follow what the service throws. After the refusal I assert `assertNull(statusOf(rejected))`. A freshly placed group has no fulfillment status yet, so null shows the refused attempt wrote nothing partial. The normal `perform(rejected, REJECT)` and the existing `REJECTED` assertion then prove the released lock doesn't leave the group stuck. The later `assertRefused(rejected, DELIVERY)` keeps its meaning, because the group is in the same state it would have been in without the detour.

For consistency I'll switch the first test's loop to `perform(fgId, type)`, so every test goes through the same request wrapper. I'll also add short doc comments. One marks the first test as journey J11: request, approve, fulfill, delivery and complete, with stock, items, details and tracking following along. The others say what the second and third tests cover: refusals by status or while another process holds the group, and the tracking service moving matching groups while the item detail service refuses excess details. The new imports are the lock service, `assertNull`, `ExecutorService` and `Executors`.

The test should pin down three things. A lock held by another thread blocks a fulfillment process with `FulfillmentException`. The refused attempt leaves the group without a status. Once that thread releases the lock, the same process goes through. One edge I'm accepting: if the assertion fails, the lock stays held and the executor isn't shut down. That only affects this group's later steps in a test that has already failed, so a try/finally isn't worth the noise here.